Callers pass selections that do not hold Change objects, such as plain object or element sets, to the 3D view. Today updateSelection and setSelection accept only Set<Change>, so those callers fail to compile. The view should accept a selection of any element type and still show the bundle and pick the first entry.

Right now updateSelection(Set<Change>, BundleBase, boolean) applies the bundle with setAppearance and then calls selectObject on the first element of the set, or null if the set is empty. setSelection only forwards to it. Nothing in the body relies on the elements being Change. It only takes the first one through the iterator and hands it to selectObject, which probably takes any Object. So the Change bound is stricter than it needs to be and blocks generic callers. I'll widen both signatures to Set<?>. A wildcard fits better than adding overloads or casting at call sites.

The subclass ManualModeViewPanel overrides updateSelection with @Override, so its parameter has to change to Set<?> as well or it stops overriding. ModelViewPanel gets a matching method so callers can treat the two views the same way. Any other overrides probably need a look. A test should check that an empty set selects null, and that a set of non-Change objects selects its first element.